The view-binding classes for SignUpFragment, the activities, the adapters and the dialog call butterknife helpers with opaque names such as c_2.a and a_2. These names are unclear, and they don't match the public ButterKnife API that the rest of the bindings use. The bindings should call ButterKnife's real, readable helpers instead, so they stay consistent and maintainable.

SignUpFragment_ViewBinding looks up sign_up_button through c_2.a and keeps it in signUpButton. It attaches a click listener by subclassing butterknife.a.a_2 and overriding a method named a, which calls target.onSignUp(). These names say nothing about their meaning. ListActEventsDialogFragment_ViewBinding already uses DebouncingOnClickListener with doClick, so the SignUpFragment binding and the activity and adapter bindings should follow the same convention. I'll replace the lookup with Utils.findRequiredView and the listener with DebouncingOnClickListener overriding doClick. The imports move to butterknife.internal. Behaviour should stay the same: same view id, same description string, same onSignUp call. Where a field needs a typed view I'll use findRequiredViewAsType, or castView on an already-found view.

The other bindings need the same renames, and in ActActivity and ActDetailActivity I'll also add unbind(). It throws if called twice, nulls the fields, and clears the stored click listeners. I should check whether SignUpFragment's existing unbind clears signUpButton's listener. A test should confirm that a click reaches onSignUp and that a second unbind throws.